The year pickers for jssj and yjyysj in the base-info form are meant to have January 1900 as their lower bound. The pattern used to parse "1900-01" reads the month part as minutes, so the bound is not the intended date. Both pickers should get the correct 1900-01 minimum.

The code parses the string "1900-01" with a SimpleDateFormat whose pattern is "yyyy-mm". The resulting milliseconds become the lower bound for both YearTimePicker widgets, jssj and yjyysj. In SimpleDateFormat, lowercase "mm" means minutes and uppercase "MM" means month. So "01" is read as one minute past midnight on the default date in 1900, not as January. It only lands near the intended point by luck, and the mistake is easy to carry into other patterns. Changing the pattern to "yyyy-MM" makes the parse mean what the string says: January 1900, local time.

The roundabout Long.parseLong(String.valueOf(...)) wrapper is clumsy, but it is harmless, so I leave it as it is. I also keep the existing catch for ParseException. If the form does not hold jssj and yjyysj as YearTimePicker views, the cast and lookup of the pickers still throw exceptions that the catch does not handle, as the comment already notes, and I leave that unchanged. A test should assert that both pickers get a minimum equal to 1900-01-01 00:00 in the default time zone.